In MonthViewHolder's bind logic, the local variable holding the month label is named `itemView`. That is confusing because it reads like the holder's root view. The variable should get a name that says what it is, and the month text, colours and background must behave exactly as they do now.

Today the bind method takes `binding.yearMonthText` into a local `TextView` named `itemView`. It sets the text to the entity's position plus "月", then picks white text on the `button_bg` drawable for a selected month, or `color_333333` text with no background otherwise. The name `itemView` is misleading. In a RecyclerView-style holder that name usually means the root view, and depending on how `BaseAdapter.ViewHolder` is built it may even shadow an inherited field. A reader could then think the colours apply to the whole row rather than to the label.

I'm renaming the local to `monthText`, which matches the month label it holds, and updating its three uses. I'm not inlining `binding.yearMonthText` at each call, because one short local keeps the colour and background lines readable. Nothing else in the file needs to change. The behaviour stays the same, so a test only has to confirm that selected and unselected months still show the same text, colour and background.